The shared helpers for loading SVG icons and theming text are being consolidated, so that each operation has one name used everywhere. The plan screen still uses the old method names for turning a stored SVG into a drawable and for colouring the "no plans" message. It will fall out of step with the rest of the app and stop building once the old names are gone. Please bring the plan screen in line with the consolidated helpers. Its bottom-navigation icons and empty-state text must look and behave exactly as they do now.

PlanController builds up to four bottom-navigation entries, with ids 100 to 103. For each one it looks up the local icon file through `AppInfo.getLocalFile`. When that file is not null, it turns the SVG into a drawable with `createDrawable(getContext())`, tints it with the accent colour using `SRC_IN`, and sets it as the menu item's icon. Further down, when no plans exist, it calls `ThemeUtils.styleText` on `noPlansTV` when that view is gone, and then makes the view visible.

The other controllers are moving to one vocabulary. OpenMapController already calls `SvgDrawable.toDrawable`. RoutePresenter now goes through `SvgDrawable(...).toDrawable` too. RouteDetailsController is renaming `applyTextColors` to `applyTextColor`, and in OpenMapController `scaleTextSize` becomes `setTextScale`. `createDrawable` and `styleText` are the odd ones out in this file. If the consolidated API keeps only `toDrawable` and `applyTextColor`, this controller will not compile. So I am doing a straight rename of the four `createDrawable` calls and the one `styleText` call.

I am not adding a local adapter or keeping the old names as aliases. That would preserve exactly the split the rest of the codebase is removing. The argument lists stay the same: a context for the drawable, and the application context plus the text view for the colour. Behaviour should not change as long as the renamed methods do what the old ones did. That is worth confirming against the helper sources, especially that `applyTextColor` with a single view applies the same colour role `styleText` used. Other files are also moving `SvgDrawable`, `AppInfo` and `IconIds` to new packages, and `getIconFile` is becoming `getIcon`. So the imports in this file probably need a look, even though this controller calls `AppInfo.getLocalFile` rather than `getIconFile`.

A check should cover two things. First, when a local icon file exists, each of the menu items 100 to 103 gets a non-null icon with the accent colour filter applied. When the file is missing, the item is added without an icon. Second, when the no-plans branch runs and `noPlansTV` goes from gone to visible, it carries the themed text colour. The simplest guard against missed call sites is a build of the whole module.